The language/theme selection action refers to string resources by bare numeric IDs. These are the restart-for-change message used after a language or theme change and the light, dark and system-default theme labels that the chosen theme name is compared against. Bare integers are unreadable, and they silently break whenever the resource table is regenerated. The wanted outcome is that this action refers to these strings by their symbolic resource names. Behaviour stays the same: the same messages are shown, and themes resolve to "light", "dark" or "default" as they do today.

Right now LanguageOrThemeSelectAction passes hard-coded integers straight to BaseComposeActivity.showMessage and context.getString. The same value, 2131952584, appears in both the language branch and the theme branch as the restart message. Three others, 2131953421, 2131953419 and 2131953420, are the strings the selected theme name is compared against, case-insensitively, to pick "light", "dark" or otherwise leave "default". Nothing ties these numbers to a resource. If the resource table shifts, the comparison quietly fails and every theme falls back to "default", or the toast shows the wrong text. Nothing would flag it.

I'll replace each literal with the matching R.string reference from com.velrobex.yunocalendar.R and import that class. The names I'll use are message_restarting_for_change, theme_light, theme_dark and theme_system_default. That matches how the related handlers (HomeActionHandler, MoreInfoClickHandler, the calendar settings card, SettingsClickHandler) are being moved to symbolic IDs at the same time. Notably, CalendarSettingsCardLambda compares its header text against the same restart message, so both places must resolve to the same resource name. I'll keep the odd branch that calls StringCompare.areEqual against the system-default label and ignores the result, because changing its behaviour is out of scope here. I also won't touch the analytics strings or the preference keys.

I still need to confirm that each of these names exists in the string resources and maps to the text the old ID carried. A test should check that picking the localized "Light" and "Dark" labels yields "light" and "dark", that the system-default label yields "default", and that both paths show the restart message.